In the chat memo select activity tests, both tests build their own setup from scratch. Each one seeds the user's text messages into the bot's chat, routes to the memo page from a host activity, and launches the resulting activity. The block is copied almost word for word, and only the bot id, the message id prefix and the message count differ. That makes the tests harder to read, and any change to how the page is opened has to be made twice. The tests should keep checking exactly what they check now, with the shared setup written only once.

Today both tests in ChatMemoSelectActivityTest open with the same preparation. Each sets MessageConverterProxy.delegate to a MessageConvertIml. Each saves a run of PhotonIMMessage objects through MessageDBHelper.saveMessages, with ids built as prefix plus index, time at index times 1000, chatType 1, messageType 2, from "u1", and a PhotonIMTextBody reading "line i". Each then builds a FragmentActivity and calls PageRouter.navigateTo with a ChatMemoPage json carrying botId and sceneId "0". Finally it starts ChatMemoSelectActivity from the host's next started intent. The first test uses bot2, prefix "m" and three messages. The second uses bot3, prefix "p" and thirty. Nothing else differs, so the bodies of the tests are mostly noise ahead of what they actually assert.

I'll move that preparation into a private helper that takes the bot id, the id prefix and the count, and returns the set-up ChatMemoSelectActivity. Each test then calls it on one line. The helper gets a short doc comment explaining that the returned page holds that many of the user's messages in the bot's chat, and that prefix plus 1 is the oldest. That matters because the load-more test's ordering assumptions depend on it. I could go further and pull the message list builder out separately, or move it into a JUnit setup method. But the two tests need different bots and counts, so a shared @Before would need parameters it can't have. A single parameterised function stays closest to what the tests already do. Splitting the builder out would add a second helper that only this one uses.

The details have to carry over exactly. chatWith and to must both be the bot id, saveMessages must be keyed by the same bot id, and the route json must use that id too. Otherwise the page would query an empty chat and the waits would time out rather than fail clearly. The delegate assignment stays inside the helper, because both tests relied on setting it before saving. Content strings stay "line i", and nothing asserts on them beyond the ids.

The assertions, the server.waitFor calls and the adapter lookups stay untouched in both tests. The first still expects at least three models and that only m2 is sent. The second still waits for twenty and then thirty shown ids and compares them against p1 through p30. The PushManagerTest cleanup, which replaces its repeated MoNotify construction with a small builder, happens in the same spirit.

No new test is needed, since behaviour doesn't change. The check is that both existing tests still pass unchanged with the helper in place. That pins down that the helper seeds the same data and opens the same page as the inlined code did.